The cloud storage upload code does not compile: the success and failure handlers that `CloudStorageService` registers for each upload declare their `ext` parameter differently from the listener they implement. The build should succeed, with uploads still reporting success or failure to the caller and the upload log.

`CloudStorageService` hands each upload an anonymous listener. It overrides a success handler (filePath, key, fullUrl, ext) and a failure handler (code, message, filePath, ext). Both declare `ext` as `Map<String, Any?>`. The listener interface probably declares `Map<String, Any>`, though I still need to confirm that. Kotlin only accepts an override whose parameter types match exactly, so a nullable value type does not count as an override and compilation fails.

I could widen the interface to `Any?` instead. But that would ripple into every other implementer and caller of that listener. Narrowing the two overrides is local, and the bodies never read `ext`: they only forward to `uploadCallback` and set `logEntity.resultFlag` to "1" or "0". A test should check that a successful upload reaches `UploadCallback.onSuccess` with the same filePath, key and fullUrl and logs "1". It should also check that a failure reaches `onFailed` with the same code, message and path and logs "0".